The action classes still downcast the results of getWuiElementHolder().getElement(...) and getProjectConfigurationItem(...), even though those lookups already take the wanted class as an argument. The casts are noise and probably produce redundant-cast warnings. The goal is to drop them in QtAdvancedSwapAction and in the sibling actions, with no change in behaviour.

In QtAdvancedSwapAction the error and success notification helpers fetch a Notifier via getWuiElementHolder().getElement(Notifier.class) and cast the result to Notifier. shouldRunActionInBackground does the same with GeneralPreferencesConfigurationItem from getProjectConfigurationItem(GeneralPreferencesConfigurationItem.class). Both lookups take a Class argument, so they are probably generic and already return the requested type, which makes the explicit casts redundant. I want to confirm those signatures before removing anything, because if either method still returns a raw or base type, the code will not compile without the cast.

I could add a typed helper method in AbstractWuiAction instead, but if the existing lookups are already generic, plain assignment is simpler and changes nothing at runtime. The same cast appears in the split, merge, cleanup, bilingual import/export, unlock and populate-uniques actions, and it covers WuiExecutor, QtCleanupElement, QtTmConfigurationItem and GlossaryOptionsConfigurationItem, so I will clean them all in one pass. No new test is needed. The check is that the project compiles cleanly and the existing notification and background-preference tests still pass.